The photo editor tests don't show that the photo in front stays sharp while only the background behind it is blurred. They also don't show that switching to another photo leaves a clean editing surface instead of stacking new overlay views on the old ones. Either fault would go unnoticed today, so both should be checked.

For the landscape photo, the test currently checks three things: the copied frame's size, that the shown bitmap is 1028x771, and that it differs from the background, whose pixels near the edge it then checks for blur. Nothing compares the shown bitmap's pixels to the source, so a blur that leaked onto the foreground would pass. I'll decode the original file, scale it with ImageUtils.scaleBitmap to the same dimensions, and require sameAs with the shown bitmap. That needs the utils.ImageUtils import. I still need to check scaleBitmap's argument order so that passing 771 and 1028 yields a 1028x771 result. I also need to check that the decoded bitmap's config matches the shown one, because sameAs fails on a config mismatch even when the pixels agree.

Once photo 1 is selected, the test already checks that the border didn't follow, that the saved frame differs, and that the footer has two entries. I'll add a check that the R.id.rlMain container holds exactly 2 children. That pins down that the new photo gets its own pair of overlays and that the previous photo's views were dropped, not left to pile up. The sticker tests are moving the same way, sharing a switch-photo-clears-stickers step.